The StaticCodeAnalysisExtension class is harder to read than it needs to be. The constructor assigns Integer.class to a throwaway local before passing it on. The metaclass lookup copies the same value through several temporaries. The catch blocks name their exception e2 for no clear reason. Every method-type helper builds its parameter array in a variable called clsArr, which says nothing about what the array holds. I want the class tidied so it reads naturally, with clear names and no needless temporaries. Its behaviour must stay exactly the same. This matches the naming cleanup going on in the related closure class.

Today the constructor stores Integer.class in a local `valueType` and uses it once in the call to `objectFactoryProperty`. It then passes the resulting property to `setMaxViolationsConvention` with a convention of 0. In `$getStaticMetaClass`, a `classInfo` local is assigned to both `localClassInfo` and the static `$staticClassInfo` on separate lines. The two bootstrap helpers catch `Error` as `e` and rethrow it. They catch everything else as `e2` and wrap it in a `BootstrapMethodError`. The four MethodType builders, `bootstrapType`, `castType`, `propertyLookupType` and `conventionType`, each fill a `Class<?>[]` named `clsArr` and pass it to `MethodType.methodType`.

Nothing here is broken. The need is readability. The class sits next to closure code where names like `arg0` are being replaced with names such as `property`, `value`, `closure` and `type`, and suffixes like "Again" are being replaced with "ForPmd". I want this file to follow the same direction, so a reader can tell what each local is for.

Each part is a small edit. I inline `Integer.class` straight into the `objectFactoryProperty` call, since the local adds no meaning. I collapse the metaclass caching into one chained assignment: `$staticClassInfo = localClassInfo = ClassInfo.getClassInfo(getClass())`. The evaluation order stays the same. `getClassInfo` runs once, and both variables receive the same reference, so the null-check caching keeps behaving as before.

For the catch blocks I can rename `e2` to `e`. Each catch parameter is scoped to its own block, so reusing `e` after the `Error` clause is legal Java. For the array builders I considered factoring out a shared helper, because all four share a shape. I'm choosing not to: that would change structure rather than naming. The helpers are tiny, and keeping each one explicit keeps the slot index and type pairs easy to check against the call sites. Renaming `clsArr` to `parameters` matches what the closure class already uses in its own MethodType builders.

The edge cases to watch are ordering and array contents. The metaclass branch must still run only when `getClass()` is exactly StaticCodeAnalysisExtension. Otherwise the fallback path further down applies, and I'm leaving it alone. Every array element must keep its index and type. For example, `bootstrapType` has five slots ending in `Integer.TYPE`, and `conventionType` pairs `Property.class` with `Integer.TYPE`, so the invokedynamic signatures don't drift. A mismatch there would only surface at link time as a bootstrap failure.

Nothing else in the file should need to change, and other callers don't see these private helpers. A test should create the extension through an ObjectFactory and check that `maxViolations` defaults to 0. It should also check that `getMetaClass` returns a metaclass for this class on the first call and the same instance on later calls. Exercising code that triggers the call sites, such as the PMD/Spotbugs closure that reads `getExtensionMaxViolations`, would confirm the method types still link.